Our shared button and link components accept a single generic `icon` parameter, so callers can't tell or choose whether the icon sits before or after the label. We need explicit leading/trailing placement in the design-system components, with the voluntary denied boarding screen updated so its arrow and external-link icons keep trailing the text.

Right now the confirm button in VoluntaryDeniedBoardingScreen passes `icon = ObdarioButtonIcon.Local(R.drawable.arrow_right)` and ExternalLink passes `icon = painterResource(...external_link_icon)`. In both cases the icon visually belongs after the text: a forward arrow on a confirm action and an external-link glyph at the end of a link. The ambiguity lives in the components themselves. Once they offer explicit placement names instead of a bare `icon`, every caller has to say which slot it means, and this screen is one of those callers.

I'm mapping the button to `endIcon` and the link to `trailingIcon`, following the names each component now uses rather than forcing one naming scheme on both. Everything else stays as it is: onClick, enabled, colors, modifier and the content colors. Other screens that use these components probably need the same migration. A screenshot or UI test should confirm that the arrow and the external-link icon still render to the right of their labels.